Tapping the scan button in the web page does nothing useful when camera permission is not yet granted. The permission request, along with its explanation popup, is started from the JavaScript bridge thread. The camera permission prompt needs to appear reliably so users can grant it and go on to scan.

The `scanClick` method on `MyJavascriptInterface` is a `@JavascriptInterface`. WebView calls it from page script on a background thread, not the main thread, and its comment already says so. One branch starts the scanner activity with request code 10086. The other branch calls `XXPermissions.with(fragment)` with a `PermissionInterceptor` for `Permission.CAMERA`. I expect that request and the explanation popup the interceptor shows both touch UI, so running them off the main thread probably makes them fail or misbehave.

The fix is to post the whole permission chain through `fragment.getActivity().runOnUiThread`. I leave the callbacks themselves alone: `onGranted`, and `onDenied` with its toast. I also leave the branch that calls `startActivityForResult` as it is. Whether that path is fine off the main thread still needs a look. `getActivity()` can be null if the fragment is detached, so that edge case is worth considering too. I update the doc comment to explain why the call is posted. A test should confirm that the camera prompt and its popup appear when scan is tapped without permission, and that denying shows the toast.